The custom views read their XML attributes through an unclear `a_2.b_2` class imported from `com.b.a.a`, not through the app's own generated styleable arrays. The attribute lookups should resolve against the app's resources, so the views are readable and stay tied to the attributes the app declares.

Right now `EditTextWithTextView` imports `com.b.a.a.a_2` alongside `com.dalrobex.ek.android.R`. It passes `a_2.b_2.EditText` to `obtainStyledAttributes`. It then reads index 12 as the enabled flag (defaulting to true) and index 6 as the hint. The same unclear `a_2.b_2` holder is used in `CustomSwitch`, `CounterView` and `PassengerSpinner`. `ArrayValueDescriptionItem` has a similar problem: it builds its collection through `o.a_2`, with `c` and `a`, where it should use Guava's `ImmutableList.Builder`. The fix is to point each lookup at `R.styleable.<Name>` from the app's own `R`.

I keep the positional `getBoolean(12, true)` and `getString(6)` reads as they are, and their comments apart from the array name. Switching to named `R.styleable.EditText_*` constants would be clearer. But I'd first have to confirm which attributes those positions map to, so I leave that for a separate step. That means the order of the `EditText` declare-styleable still needs a look. Index 12 must still be the enabled flag and index 6 the hint. `PassengerSpinner` needs the `R` import added, because it never had one. A test should inflate the view from XML and check two things: setting the enabled attribute to false disables it, and leaving it out keeps it enabled with the hint applied.